The chat cell views in the imui module, such as the plot intro cell, still use Kotlin extension helpers: mContext.getActivity(), R.color.white.getResColor(), and click {} from com.yy.comm.base. The rest of the codebase has moved to shared utility classes for these jobs. The cells should use the same shared helpers so they stop depending on the old extension imports. Host lookup, label colouring and the debounced tap behaviour must stay as they are. The plot dialog must still open only when the context has an activity.

Today PlotIntroView finds its host with mContext.getActivity() in two places. The first is in onCreateView, where blur is wired only when the host is a ChatPlayActivity. The second is inside the blurView click handler, which shows PlotDialog through supportFragmentManager. The "剧情介绍：" label is coloured with R.color.white.getResColor() from the util package. The click is attached through the click extension from com.yy.comm.base. The sibling cells are being moved onto AppUtils and app.base3.ViewUtils at the same time, so this file should not keep the last references to those extension imports.

I am replacing the activity lookups with AppUtils.asFragmentActivity(mContext). It returns a nullable FragmentActivity, so the ?.apply in the click handler still skips the dialog when there is no activity host. Because the result is a FragmentActivity, supportFragmentManager resolves as before. The is ChatPlayActivity check keeps working as long as ChatPlayActivity is a FragmentActivity, which seems likely and is worth a quick look. For the colour I use AppUtils.getColor2(R.color.white). I am assuming it resolves a resource id to a colour int, the same as getResColor, and its signature still needs checking. For the click I use ViewUtils.setDebouncedClickListener, which matches what DialogueOutVoiceView and DialogueOutTextView now use. I am not writing a local wrapper, because that would bring back the duplication this work removes. PlotTaskView needs the same lookup and colour substitutions.

A test should pin down four things. The label span stays white. Blur is set up only for a ChatPlayActivity host. A tap opens PlotDialog with the content only. A context that does not resolve to an activity leads to no dialog and no crash.